The root window's restart block is still built by a separate single-purpose update class, AppWindowSetupUpdate. Every other recompose block the app's composables hand back already goes through the shared dispatcher in ScreenRenderer. The root composable, NavigationPanelsRoot.AppWindowSetup, should be restarted through that same dispatcher. Restarting must still call AppWindowSetup again with the same flow, click action, color state and navigation view model. This keeps restart logic in one place and lets the separate class be dropped.

ScreenRenderer holds four untyped arguments and a screenId. Its invoke switches on the id and casts each argument to the type that variant expects. A wrong pairing only fails at invoke time with ClassCastException. There is no case for the app's root yet. NavigationPanelsRoot.AppWindowSetup builds its restart block with AppWindowSetupUpdate, passing cacheLoader, clickAction, modifier, navigationViewModel2, the changed flags and 27. That call has six values, while ScreenRenderer's only constructor takes four objects plus the id.

I add a second constructor that takes four objects and two ints. It ignores the first int and uses the second as screenId. The root's call site then only swaps the class name and keeps its argument list. The other way would be to drop the changed value at the call site. I keep the existing shape so the root's code barely moves, and I note in a comment that the first int is unused. Case 27 casts its arguments to Flow, ClickAction, ColorState and NavigationViewModel. Those types must line up with what the root actually passes, which I still need to check, because a mismatch only surfaces when recomposition runs. Like the other cases, it calls AppWindowSetup with updateChangedFlags(1) and not with the stored flags. I also extend the class comment to list 27.

AppWindowSetupUpdate probably has no other users after this, but I need to confirm that before removing it. A test should build the renderer with the six-value form and id 27, invoke it with a composer and an Integer, and check that AppWindowSetup is re-entered with the four stored values and forced flag 1. It should also check that the first int has no effect.